The response adapters for our event fragments report absent required fields through a local helper object, `MissingFieldErrors`. This object lives in different packages depending on the adapter: in some it is imported from `errors`, in another from `assertions`. We want every adapter to report an absent required field the same way Apollo's own generated adapters do. That gives one consistent error path, and it removes the adapters' reliance on a separate helper whose location is not the same everywhere.

Today each adapter's fromJson builds the model with `?:` fallbacks, or in the EventConnectionFields node adapter with explicit null checks. Every fallback calls `MissingFieldErrors.missingField(reader, name)`. In this file that covers id, name, country, startDate, availableTicketsCount, availableEntranceTicketsCount and status. Optional keys such as description, location and warning stay null. The helper is imported from `errors` here but from `assertions` in the TallaLorInfo adapter. That split is the real inconsistency.

Apollo's API exposes `missingField` in `com.apollographql.apollo.api`. That is the natural single source, so I import it and call it unqualified. I am not unifying the two local helper packages, because that would still leave a custom error path. The old `errors.MissingFieldErrors` import line goes away and becomes a blank line.

The Apollo function takes the same (reader, name) shape, so the call sites keep their argument order. The order in which fields are checked, and so which missing field gets reported first, stays as it is. In the node adapter, the `throw NullPointerException()` after each call is probably dead code if `missingField` never returns, but I leave it alone. The EventTypeFields and TallaLorInfo adapters, including the nested location and country wrappers, need the same swap. So do the other adapters still importing the helper. Whether anything else still uses `MissingFieldErrors` needs a look before removing it.

A test should feed JSON without a required key such as "status" and check that the resulting error names that field. It should also check that omitting an optional key like "warning" still yields null.